Embedded games in voice rooms cannot be played. When a room owner picks a game such as Ludo from the game list and confirms, the load always fails and no game view appears, so the room never starts a round. The room should load the chosen game, show its view in the room's game area, and let joining, getting ready, starting and ending inside the game drive the room's rounds. This matters because game mode is a room feature that is offered but does not work.

Right now the room activity wires its embedded-game callbacks as anonymous objects. The load listener checks isLatestEmbeddedGameLoad(loadToken, gameId, roomId), then clears embeddedGameLoadingGameId and embeddedGameLoadingStartElapsed, and then either records embeddedGameLoadedGameId or clears it and calls handleEmbeddedGameLoadFailed. The game-change listener drops events unless the view model is still embeddedGameViewModel and currentEmbeddedGameId still matches, and otherwise hands them to controller.onStateChanged. This never caused trouble because BaseGameViewModel reported failure at once from init and loadGame, with no engine behind it. I am now wiring the real SudMGP engine into the view model. From then on these callbacks can stay alive as long as the game does, and state changes arrive later and from outside.

With that, the anonymous objects become a problem. Each one silently captures the whole activity and every local it touches. I want to move them into named listener classes that take the activity, load token, game id, room id, view model and controller as explicit arguments. That way what each callback holds is visible and fixed. Both classes must keep exactly the same stale-result guards. A late success or failure from a replaced load must not overwrite the newer load's ids. A state change from an old view model or an earlier game must be ignored. The OnGameChangeListener import then has no use here and goes. The assignment of embeddedGameViewModel stays after the listeners are attached.

The view model needs the rest of the work: loading through SudMGP, feeding a GameStateMonitor, and passing sound and volume on to the game. A test should enter the user's own room, pick Ludo and confirm. It should then check that the loaded game's view sits in sud_game_container. It should also check that in, ready and playing events bring the room snapshot to ROUND_PLAYING, and that an end event brings it to ROUND_FINISHED_WAITING_NEXT.